The photo album screen keeps one adapter per strip, but two of the adapter fields are misnamed. The adapter for the common (public) photo strip is called homePagePhotoAdapter, and the adapter for the red (paid) strip is called readPhotoAdapter, which looks like a misspelling of "red". Because of this, the field names do not match the RecyclerViews they feed, rv_photo_common and rv_photo_red, and whoever next edits the screen can easily mix up the strips. The adapter names should match their strips, and behaviour must stay exactly the same.

The activity keeps four TaPhotoListAdapter fields. In initView it creates each adapter, sets a horizontal LinearLayoutManager on the matching RecyclerView, attaches the adapter and sets an item-click listener that opens PhotoListActivity with a type number: 1 for the common strip and 2 for the red strip. In the onSuccess callback, setNewData fills each adapter from the result: image_pub goes to the common strip, image_pay to the red strip, image_fire to the burn strip and video to the video strip. burnPhotoAdapter and videoPhotoAdapter are already named after their views. The other two are not. homePagePhotoAdapter drives rv_photo_common, and readPhotoAdapter drives rv_photo_red, which is probably a typo for "red". The mismatch is only in the names, but it makes the pairing of view, adapter and data field harder to check.

I will rename the two fields to commonPhotoAdapter and redPhotoAdapter, following the rv_photo_* view names as burnPhotoAdapter and videoPhotoAdapter already do. I considered naming them after the response fields instead (pub and pay), but the views are the clearer anchor in this class, and the type numbers given to PhotoListActivity are also chosen per view. Renaming the views themselves would mean touching the layout, which is more churn than this needs.

Every use has to change together: the field declaration, the construction, the setAdapter and setOnItemClickListener calls in initView, and the two setNewData calls in onSuccess. The fields are private, so nothing outside the class can refer to them. Since this is a rename only, the click targets (type 1 and type 2), the mapping from the response fields to the strips, and the order of setup stay exactly as they are. I will also leave the existing comments in place, including the one noting that getResult() is dereferenced without a null check. That is existing behaviour and is not part of this task.

No test is likely to reach these private fields directly. A quick manual check should confirm that the common strip still shows image_pub and opens the list with type 1, and that the red strip still shows image_pay and opens it with type 2. If the screen has an instrumentation test, that is where this mapping should be checked.